In the handler panel, a failed configuration variable read or write shows its error twice: once from the tester's own call, and again from the panel once the background work finishes. Users have to dismiss two dialogs for one failure. Each failure should be reported exactly once. A non-numeric CV index is the exception to this rule. That mistake is never reaches the tester, so it must still produce a clear error. In that case no read or write should be attempted, and the result should be one understandable message instead of a wrapped exception.

Today both CV action listeners, the read and the write, start a SwingWorker right away. Inside doInBackground each one parses jTextFieldCVIndex with Integer.valueOf and then calls master.test with "getConfigurationVariable" or "setConfigurationVariable". The read worker's done() calls get(), and on any exception it passes ErrorBox.display the cause of an ExecutionException, or the exception itself otherwise. The write worker has a done() that does nothing except get() and the same ErrorBox call. The tester's call probably already reports the failures it catches. As a result, every real failure on the device side shows up once from master.test and once more from done(). I still need to confirm how master.test reports errors and what it returns after a failure.

The cause is that done() reports errors without filtering them. Only one kind of failure reaches done() without the tester having shown it: the index parse. Integer.valueOf runs inside doInBackground before master.test is called, so a NumberFormatException there is wrapped and ends up in done(). If I simply delete the ErrorBox calls, a bad index would fail silently. So I move the parse to the event dispatch thread, before the worker starts. A small getCVIndex helper parses the field. On NumberFormatException it shows the exception through ErrorBox and returns null, and each listener returns early on null without creating a worker. This also stops the background thread from reading the text field. I leave the mode combo box, getCVValue and getCVMask as they are, still read inside doInBackground. The captured index is a final Integer, so the anonymous worker can use it.

I considered keeping done() and skipping the ErrorBox only for exceptions the tester had already shown. That would depend on the internals of master.test to tell the two cases apart. Parsing up front is simpler and makes the tester the single reporter for everything after validation. For the write, done() then has no purpose, so I remove it completely. For the read, done() still has to show the value with setCVValue((int) get(), getCVMask()). Its catch block becomes empty, with a comment saying the failure has already been shown. If the tester returns null on failure, the int cast probably throws and is silently swallowed, which is acceptable. Once both uses of ExecutionException are gone, its import goes too.

Edge cases: an empty field, whitespace, a leading plus or minus sign, and values that overflow int. Integer.valueOf rejects empty strings, whitespace and overflow with NumberFormatException, which the helper catches. It accepts a sign, so a negative index still reaches the tester, which presumably reports it as before. A failure in getCVValue inside the write worker is no longer reported by done(). I should check whether getCVValue can throw before relying on the tester to cover it.

A test should check three things. A non-numeric index produces exactly one error box and no call to master.test. A failing read or write produces exactly one error report, the tester's. A successful read still updates the value field through setCVValue with the current mask.